In PresenceService, the integer parameter of querySubscriberList is named presenceItems, but it is really the subscriber status. It is sent as the "status" request parameter and reused as the listener tag. The name should say what the value is, so callers and readers stop passing or reading it as a count of presence items.

Today querySubscriberList takes (listener, userId, presenceItems). It builds a "presentity" parameter from userId and a "status" parameter from presenceItems wrapped in an Integer. It then passes the same value again, as a new Integer, in the tag position of WebService.AddRequest for the QuerySubscriberList callback. The doc comment already says the value is the "status" and the listener tag. The name presenceItems is the only thing pointing elsewhere, and it suggests a count or a presence-item selector. I'm renaming it to subscriberStatus throughout: the signature, the doc comment, the "status" parameter and the tag argument.

This is a rename only. Java parameter names don't affect callers, so no call sites need editing. The request content and the listener tag value stay the same. I'm leaving the Integer boxing and every other argument alone. There's no behavior to pin down with a new test. An existing check that the tag equals the "status" value would still be the useful one.